Request tasks are created through several overlapping factory names that mean nearly the same thing: create with or without an id, forLoad, forSubmit, of. Callers should have one consistent way to tag a request with an id and one way to pass an id-less task, so repository code reads uniformly.

Here getHome and getFind each build a fresh Task.create() with no id and hand it to subscribeObserver. getHomeChange and saveLoveChange pass no Task at all. Across the other clients the same idea appears as Task.create(id), Task.forLoad, Task.forSubmit and Task.of. The only thing callers actually supply is an optional id, so I am collapsing these into withId(id) for tagged requests and a single identity value for the id-less case. I am replacing the two no-argument create calls with Task.identity and fixing the doc comment so it describes "a task without an id" instead of naming the old factory.

The risk is that a shared identity instance may not behave like a new object per call. If the task queue keys, removes or compares tasks by reference, getHome and getFind could now collide, so I need to check that. The SessionKeeper comment about "a new Task.create()" per retry also needs revisiting. A test should show that getHome and getFind still register an id-less task, and that getHomeChange and saveLoveChange register none.